The pending-return fields on ProfileFragment have names that don't match what they hold. The broadcast id is stored in a "url" field, the presenter id in a "profile type" field, the presenter name in an "id" field, the view count in an "extra" field and the cast type in a "navigation" field. Anyone wiring up the back-to-broadcast flow can easily pass the wrong value into the wrong slot. Please rename them after their contents, with no change in behaviour.

When the user taps prof_back and pendingUrl is non-empty, ProfileFragment rebuilds a broadcast intent. It uses App.createLiveIntent with the session's user id and name if useCurrentAccount is set, and App.createPlaybackIntent with the stored pending values otherwise. It then clears pendingUrl so later taps skip the intent, and pops the back stack. BottomBar fills these fields. It puts broadcastId into pendingUrl, presenterId into pendingProfileType, presenterName into pendingId, viewsCount into pendingExtra and castType into pendingNavigation. None of those names describe the value, and pendingId holding a name is actively misleading.

I'll rename the fields to pendingBroadcastId, pendingPresenterId, pendingPresenterName, pendingViewsCount and pendingCastType. pendingAction keeps its name. This is a pure rename, so the argument order to createPlaybackIntent must stay exactly as it is: broadcast id, presenter id, presenter name, views count, cast type. That already matches how BottomBar maps them, so nothing should be reordered. I'll also update the comment that explains the one-shot clearing so it names the new field. A wrapper object for these values is tempting. But the fields are public and assigned one by one from BottomBar, so a rename keeps the change small and lets the compiler find every use.

BottomBar's assignments have to change along with the fields. I still need to search the project for any other reads or writes of the old names. A test should check that tapping back with a stored broadcast id starts the playback or live intent with the same arguments as before, in the same positions. It should also check that a second tap starts nothing, and that an empty or null id only pops the back stack.